The text layer template store never shows any templates. Every response from the template list request is reported as an error with code -997, "result is null", even when the server returns a result with templates. Because of this the store stays empty, paging never moves forward, and the loading view never goes away on success. A response that does carry a result should fill the store's list and update its paging and loading state. Only a response without a result should be treated as an error.

Right now `TemplateResponseCallback.onSuccess` ignores the response and calls `onError(-997, "result is null:")` every time. I keep that error path only for a missing `response.result` and handle a real result instead. I cast `context` to `TextLayerStoreActivity` and turn each entry of `result.data` into a `WidgetTextLayer` the way `TextLayerStore.createTemplate` lays out a template: the id goes in `createdTime`, the zip url in `fontName`, the zh and en previews in `title` and `text`, and the vip flag in `visible`. If `TextLayerStore.templateList` already holds an entry with the same id and a non-null `textLayer`, I reuse it so the downloaded package isn't lost. I want that reuse rather than always building fresh items. I also treat a null `data` list as empty.

After adding the items I notify the adapter and set `currentPage` to the request's `index`, which means `index` has to become a property. `hasMore` is true while `itemCount` is below `result.total`. I hide `loadingView`, show the empty view when nothing is listed, and clear `TextLayerStore.downloading`. The cast assumes the context is always the store activity, so I should check the callers. A test should cover three cases: a response with no result still reports -997; a page of templates lands in the adapter with the right `hasMore`; and an already downloaded template is reused.